The coupon search screen does not dependably react to what is typed. A query can be pushed into the search flow and lost before the lookup of a customer's coupons by mobile runs. The screen also still leans on shared helpers that the coupon module is moving away from: a generic observer wrapper, an index-based click dispatcher, and the old package of the coupon ViewModel. It should compile against the relocated coupon ViewModel and the common lambda observer used by the other coupon screens. Every entered query should reach the lookup, and the back arrow should keep working as before.

Today `CouponSearchActivity` observes `couponList` on `CouponBatchViewModel`, still imported from `vm`, through `ObserverDispatcher` and feeds each list to `couponAdapter.setNewInstance`. Typed queries go into `searchQuery`, a `MutableSharedFlow` built with no replay, no extra buffer and `BufferOverflow.SUSPEND`. That flow becomes `mainFlow` on `Dispatchers.getMain()`, and `SearchFlowCollector` is attached with `onEach` and `launchIn` on the lifecycle scope. The back arrow uses `ClickDispatcher(this, 3)`, a shared listener that probably switches on that integer to pick the action.

The lost queries come from how `searchQuery` is built. With zero replay and zero extra buffer, a shared flow has no slot to hold a value. If the text handler emits without suspending, which is probably `tryEmit`, the call fails or drops the value whenever the collector is not waiting right then. I still need to check how the query is emitted. I want the smallest fix that keeps the semantics, so I'm raising `extraBufferCapacity` to 1. That gives a non-suspending emit one slot to land in. Replay stays at 0, so a late collector never sees an old query, and the overflow policy stays SUSPEND. I'm not adding replay, because it would re-run the last search on every new subscription.

The coupon ViewModel now lives in `viewmodel`, and the sibling fragment already imports it from there. `MobileCouponQuery` and `MobileCouponCallback` stay in `vm`, but `MobileCouponCallback` takes the `viewmodel` type, so the import here has to follow. `ObserverDispatcher` is replaced by `LambdaObserver`, which the fragment uses for both its list and delete observers, so I'll wrap the same `Function1` in it. I'm replacing the indexed `ClickDispatcher` with a small back-click listener of this screen's own that holds the activity. A magic index shared across screens is easy to break when another screen adds a case. The new listener has to do whatever case 3 did; I expect that is closing the page, but I'll confirm before deleting the import.

There is also a typing problem. `SearchFlowCollector` extends `SuspendLambda` and implements raw `Function2`, but it is assigned to a `Function2<String, Continuation<? super Unit>, Object>`. I'll declare it as `Function2<Object, Object, Object>`, matching the erased signature `SuspendLambda` works with, and cast it where the typed collector is assigned. That keeps the unchecked conversion in one visible place, and the call into `FlowKt.onEach` stays as it is.

A test should type a mobile number and check that the mobile lookup fires once per query and that `couponList` fills the adapter. It should also send a second query quickly to confirm it is not dropped, and tap the back arrow to check the activity finishes the same way as before. An empty result list should still clear the adapter, since the callback turns null into an empty list.